Two problems with the leave form. When a parent posts a leave on the 申请 tab, the form hides itself afterwards, though it should stay in place. And when the form is used as a popup, a leave already handed on after confirming changes the next time the popup opens for another pupil. Each posted leave should stay exactly as it was sent.

Today QingjiaView keeps one qj object for its whole life. popView writes the chosen user's uid and name into that same object. After a successful post, onQingjiaConfirm receives qj and the view then always calls setVisibility(INVISIBLE). Any listener that keeps the reference, probably to add it to a list, ends up holding an object that the next popView overwrites. I could ask every listener to copy the object. It is simpler to have popView start a fresh Qingjia each time and carry over only cat, t1 and t2, so the picks made on the form are kept. I need to check that a new Qingjia creates its own user, since popView writes into qj.user straight away.

Hiding after a post only makes sense for the popup, so I will make it depend on isPop. When the view is embedded on the 申请 tab, it stays visible. A second post there should still get the "已经在假期中了，请先销假" refusal. Tests should check that the apply form is still visible after posting, and that an earlier confirmed leave keeps its user after the popup opens again for someone else.